The hero, spider, homunculus and transform-flash drawing code hard-codes the "/128/" image folder when loading the girl and spider sprite sheets. It also passes bare numeric anchors (20) to drawImage, with comments explaining that 20 means TOP|LEFT. Because the folder is fixed, these sprites cannot follow whatever image folder the rest of the game is set to use, so another screen-size asset set would still load the 128 pictures. The magic anchor numbers are also hard to read. This drawing code should use the game's configured image folder and readable anchor names.

Today paintHero and paintSpider each load their sprite arrays lazily. They check whether xform123.ImgBabe[0] or xform123.ImgSpider[0] is null and then call loadImageRes with a literal path, "/128/girl_res" or "/128/spider_res". Every drawImage call in paintHero, paintSpider, paintHomunculus and paint passes the integer 20 as the anchor, and the zero-health branch of paintHero carries a comment explaining that 20 is TOP|LEFT.

The folder literal is the real problem. Elsewhere the code keeps image configuration in xform123, and xform123.StrImageFolder is the folder prefix meant for resource loading. Hard-coding "/128/" here ties the hero and spider sprites to one asset set no matter what StrImageFolder holds. So I build the paths as xform123.StrImageFolder + "girl_res" and xform123.StrImageFolder + "spider_res". I assume StrImageFolder ends with a slash, as "/128/" does. That still needs a check where it is assigned, because a missing separator would quietly produce a wrong path, and loadImageRes would probably fail to fill the array. The lazy null check on element 0 stays as it is, so loading still happens once, on first paint.

For the anchors I use named constants in xform123: LEFTTOP here, and RIGHTTOP and HCENTERVCENTER in the HUD and enemy drawing. I could write Graphics.TOP | Graphics.LEFT inline at every call. A single short name reads better across the dozens of calls in this file, though, and it lets me drop the comment that only existed to decode the number. The other drawing code is being converted the same way: the HUD, tile and enemy calls, plus the loading string. The bottom bar uses Graphics.BOTTOM | Graphics.LEFT inline. LEFTTOP must equal 20 so that pixel placement does not move, and I need to confirm that value in xform123.

The rendering logic stays the same. That covers the sprite indices, the walk-cycle arithmetic that maps 16 back to 12 and 17 back to 13, and the 10 px spider offsets for states below 2 and below 4. The 500 ms transform flash and the sword-hit timing in the attacking branch also stay as they are. Only the anchor expression and the load path change, so any difference on screen would point to a wrong constant value, not to logic.

The edge case to watch is the zero-health path in both paintHero and paintSpider. Those return early after drawing frame 20 and frame 11. They must use the same anchor, or a dead hero would jump on screen. paintHomunculus draws ImgGom[0] without a lazy load of its own, so it depends on something else having loaded ImgGom. I leave that as it is; it is out of scope here.

For testing, I would check that with StrImageFolder set to "/128/" the hero and spider load from the same resources as before. I would also set it to another folder, or stub loadImageRes, and confirm the requested paths are that prefix plus "girl_res" and "spider_res". A check that LEFTTOP == Graphics.TOP | Graphics.LEFT == 20 pins the anchor equivalence. Painting the hero in each pose, including at zero health and while attacking, should hit the same image indices and coordinates as now.